Two Google Drive app-folder helpers, one that downloads a file found by title and one that deletes every file matching a title, use local names that mislead readers. The title query is named as if it were an "app key collection" query, the metadata buffer is a single letter, `m`, and the task that opens an existing file read-only is named as if it created new contents. This makes the code hard to follow and review. Local names in both methods should say what each value really is. Behaviour, logging and public signatures must not change.

Both methods build a query that filters on `SearchableField.TITLE` equal to the given filename, run it through `mDriveResourceClient.query`, and handle the resulting `MetadataBuffer` in an anonymous `OnSuccessListener`. The download method takes entry 0, opens it with `DriveFile.MODE_READ_ONLY`, waits on that task together with the app folder task through `Tasks.whenAll`, and copies the input stream to the destination file. The delete method loops over every entry, calls `delete` on each `DriveFile`, and then releases the buffer. The logic is fine. The names are what hurt.

`appKeyCollectionQuery` has nothing to do with app keys or collections. It is only a title match, and the name probably survived from copied sample code. The one-letter `m` for the buffer is hard to search for and easy to confuse with other values. `createContentsTask` is the worst of the three. It holds the result of `openFile` in read-only mode, and the nearby comment even explains that the contents are discarded rather than committed. A reader who sees "create" may expect new contents and a commit. So I want names that describe the title query, the metadata buffer, and the task that opens contents.

I could go further. Both methods build the same query the same way, so pulling the query construction into a shared helper is tempting. I am deliberately not doing that here. The goal is readability with no behavioural risk, and a pure rename of locals and the lambda-style parameter inside each method keeps the structure and call sites the same. A refactor that merges the two query paths can come later as its own reviewable step. I also leave the log tags and messages alone, so anyone who greps logs sees no difference.

These are renames of locals and of an anonymous class method parameter, so the risks are mechanical. The buffer and task names are used inside nested anonymous classes (`OnSuccessListener`, `Continuation`). The variables are already `final` and stay `final`, so capture keeps working. I need to make sure the new buffer parameter name does not shadow a field or another local in the enclosing class. I expect none, but it still needs a look before I settle on the name. Every use must move together: `getCount`, `get(0)` or `get(i)` in the loop condition and body, `release()`, and the `getResult()` call on the opened-contents task inside the continuation. If I miss one, the code fails to compile rather than silently misbehaving, which is reassuring.

One thing is easy to overlook. The comment in the delete loop names `m.release()` when it explains why the `DriveFile` handle is taken before the buffer is released. That comment must follow the rename, or it will point at an identifier that no longer exists. I will check the other comments in both methods for stale references too. The download method's comments refer to `discardContents` and the read-only mode, not to the renamed locals. Callers are unaffected because the parameter lists of both public static methods stay the same.

For verification, the key property is that nothing observable changes. The project must compile, and any existing tests around these helpers should pass unchanged. If I add coverage, it should assert what the code already does. With zero matches, the download method only logs and leaves the destination untouched. With several matches, it reads only the first entry, while delete calls `delete` once per entry and releases the buffer after the loop.